The method that builds a MusicItem from MusicDataBean has accumulated clutter: a pointless `let` that just returns its argument, and throwaway locals that only hold constants. It should read plainly, with no change to the resulting item, so it is easier to maintain.

Right now `coverUrl` is computed as `cover.let { it } ?: "file:///android_asset/local_image.png"`. The `let` returns its receiver unchanged, so the expression is just `cover` with an elvis fallback. `forbidSeek` and `extra` are locals that hold `false` and `null` and are used only once, to set `item.forbidSeek` and `item.extra`. I'll collapse the cover expression to `cover ?: ...` and assign the literals directly on the item. The other fields stay as they are: `displayName`, `musicUrl` via `url.toString()` (so a null url still becomes "null"), the album fallback chain, duration 0 with `autoDuration` true, and the caching in `mMusicItem`.

The same cleanup, dropping redundant aliases and renaming unclear locals, is happening in the repository and player-client provider code, so this fits with it. This is a pure refactor. A test should pin that a null cover yields the asset URI, a non-null cover passes through unchanged, and the item keeps `forbidSeek` false and `extra` null.